The text-based list widget in the UI layer uses confusing names. There is a boolean field `active4`, a method `setActive3` that toggles whether the list accepts input and clears the selection, a rendering method called `handleEvent` that actually paints rows, and calls to a bitmap method `setFillIndex` whose name no longer matches the bitmap API. The sibling list widget is being cleaned up the same way. Callers and maintainers need names that say what each thing does, without any change in behaviour, so that the list widgets read consistently and callers compile against the cleaned-up API.

Today `TextList` holds a flag named `active4`. It is set by `setActive3`, which also calls `setFlags(false, newActive)` and resets `selectedIndex` to -1 when the list is deactivated. The method that walks `rows` from `firstRow`, fills the selected row with `selectionColor`, picks the text colour (falling back to `textColor` when `Label.guard` is set) and draws the divider in `lineColor` is called `handleEvent(Bitmap)`. That name is misleading, because the method only paints. The numbered suffixes tell a reader nothing. `ListBox` has the same problem with `active3`/`setActive2`, and it is getting the same rename, so both widgets should end up with one vocabulary.

I'll rename the field to `enabled` and the setter to `setEnabled`, and keep its body exactly as it is: the same `setFlags` call and the same selection reset on disable. The paint method becomes `draw(Bitmap)`. The colour calls move to `setFillColor`, which matches the Bitmap API this code must now compile against. I'm renaming rather than wrapping the old names, because keeping `setActive3` as an alias would leave the confusing name in circulation. The risk is that `draw` has to be the name the base `Widget` dispatches to for painting. If it isn't, the list silently stops rendering, so I need to confirm that against `Widget` before relying on it.

Every caller has to follow. `GameTableScreen` currently calls `list.setActive3(true)` and must call `setEnabled(true)`, and any other user of `setActive3` or of `TextList.handleEvent` needs the same update. A test, or at least a manual check, should confirm three things: disabling the list clears the selection, enabling it keeps input working, and rows still render with the selected-row highlight and the divider lines in the same positions.